VkVideoActivity starts, but its content box stays empty. Opening an archive or another video screen from the JavaScript side through VKBridge shows only a black screen. The activity should show the screen its intent asks for, with the server's data, the comment sheet, and an error screen when an archive is unknown.

Right now VkVideoActivity sets up the theme, the CompositionLocal for the navigator, and a Box with a black background plus the passed-in modifier. Nothing is composed inside that Box, so nothing ever picks or draws a player screen. The video screens probably already exist as Compose Destinations under a video graph. Each one should read its own arguments, so the activity only needs to host that graph inside the Box: a DestinationsNavHost with NavGraphs.video. This is less work than hand-writing a NavHost or branching on the intent in the activity, and it keeps routing in one place. I still need to check that the start destination or argument passing reads the extras VkTopActivity forwards, and that nav calls line up with SpblNavigator.

A Robolectric test should follow the real path. It sets the local environment and calls VKBridge openVkArchive, follows MainActivity → VkTopActivity → VkVideoActivity, and waits for the match title. For the comment sheet it should pin that the sheet is off-screen until the input is tapped. An unknown archive id should show the connection-error text.